Several list adapters set a row margin that depends on position, each in its own inconsistent way. Some never reset the margin, so recycled rows can keep the wrong spacing. In the baby growth list, only the last row should have a 20 px bottom margin. I want every adapter to handle this one clear, uniform way.

In BabyGrowthFragment's binder, both branches already build fresh RelativeLayout.LayoutParams that are MATCH_PARENT wide and WRAP_CONTENT high, and apply them to babygrowthAlllin. The only difference between them is the bottom margin: 20 when position equals mDataList.size() - 1, and 0 otherwise. Behaviour here is correct, because a recycled row always gets its margin reset. But the two branches copy the whole construction just to change one number. I can build the params once and choose the bottom margin with a conditional. That keeps the last-row rule and the reset for every other row, and makes the intent obvious.

I am making the same reshaping across the order adapters. Some of those only set a top margin for position 0 and never clear it, and others mutate the existing params instead of replacing them. Giving every row new params avoids stale margins when rows are recycled. It still assumes the parent is a RelativeLayout, as the current code already does. A test should bind the last position and an earlier one to the same view and check the bottom margin is 20 and then 0.